When a Solaris_ProfileAttribute instance comes in with no value for the long description or the key/value attribute string, the provider fails with a null pointer instead of handling the missing property. Unset optional properties should be accepted and follow the existing "not provided" path.

Right now the code fetches the CIMProperty for LONG_DESC and KEY_VALUE, takes cp.getValue() into cv, and immediately calls cv.getValue() to cast to String. When a client omits either property, getValue() on the property probably returns null, so the dereference throws before the code ever reaches the existing `if (l_desc != null)` / `if (k_value != null)` checks and their else branches. Those checks already show that a missing value is an expected case; the problem is only that the null comes one level earlier than the code expects.

The smallest fix is to guard cv itself and treat a null CIMValue the same as a null string, so the existing else branches handle it unchanged. I'm not touching cp: whether getProperty can return null for an undeclared property still needs a look, and other properties read nearby with the same pattern probably deserve the same audit. A test should create an instance with LONG_DESC and KEY_VALUE unset and confirm no exception and that the else-path behavior applies.